The membership screen's embedded web page talks to the app through a JavaScript bridge that can start a purchase, open native screens (product details, monthly income, orders, promotion and material pages, friend invitation) and save QR code images. Today any page the web view ends up on can call these, including pages on other sites reached by links or redirects. Only pages on the same host as the page the screen was opened with should be able to trigger these actions. Calls from pages elsewhere should quietly do nothing, while the normal in-app pages keep working.

Right now VipActivity registers a JsBridge instance under the name "android_test" and then loads the URL. Every method on the bridge (nowBuy, giftBagDetails, currentMonthIncome, currentMonthStock, the two QR code savers, pushPromotionCode, materialLibrary, invitationFriend) acts straight away. Nothing checks which page is calling. The registration stays in place after navigation, so a page the user reaches by following a link gets the same abilities as our own page, including calling presenter.pay.

The bridge methods don't know which page called them, and WebView.getUrl() must be called on the UI thread, while @JavascriptInterface methods run on a background thread. So I'll track trust as state. In the existing webViewClient I'll override onPageStarted and set a flag from the URL being started. Each bridge method reads the flag first and returns early when it is false. I'll make the field volatile because the UI thread writes it and the bridge thread reads it. I'm not removing and re-adding the interface on each navigation, because that only takes effect on the next page load and is easier to get wrong.

Trust means the parsed host matches exactly the host of vipUrl. A null host counts as untrusted, which covers schemes like data: or about:blank. Matching exactly means subdomains are not trusted, and that is what I want here. onPageStarted only fires once navigation begins, so I also set the flag from the initial url just before loadUrl. That way a call made before the first callback is judged on the right URL. The initial url is compared against vipUrl's host, and the two are probably the same or closely related, but I need to confirm that vipUrl is set by that point. Uri.parse does not accept a null argument, so a null vipUrl would fail there.

There are edge cases. onPageStarted runs for each redirect hop, so the final page decides the flag. Scripts on the previous page could in theory still run for a moment after the flag changes, and the flag then reflects the new page, so the gate can let them through when the new page is trusted. In-page hash or history changes may not fire onPageStarted, but they don't change the host. If the file doesn't already import Bitmap and Uri, I'll add them.

For tests, I'd load a page on the vipUrl host, call nowBuy, and check that presenter.pay is invoked and that the screen-opening methods start their activities. Then I'd navigate to a page on a different host and check that the same calls have no effect. I'd also cover a URL with no host, a subdomain of the trusted host, and a redirect from the trusted host to another host, which should end up untrusted.